The test that checks fleeing works only by chance in random fights starts its "scripted" fight from a bare script command, not the way a player meets one. It should instead walk into the ambush on the field map and check the ambush's own dialogue at the start and end of the battle. This proves that a real scripted encounter refuses fleeing and that its story continues afterwards.

Right now fleeingWorksByChanceInRandomFightsOnly runs "fight 0 0 20 1 11;" through fight(). It then checks that choosing flee leaves unit(0) active, lets the allies win, and calls finish(). That tests the fight command on its own. It never goes through the field trigger that starts a scripted battle, so a broken map ambush would still pass. I'll call inField(), walk down 3 and right 3 onto the ambush, which the comment puts at (8,8), press OK past the log of who came, and check the bandit's opening line. I also check fightOriginX is 0, which probably marks it as a scripted fight.

The "no way out" check stays the same. For the ending I also set unit(2)'s stat 12 to -1, probably so the enemy cannot drag the fight out. finish() would not check the closing line. So I keep pressing OK while phone.state() is 3, capped at 3000 presses so it cannot hang, and record whether "山贼：好汉饶命！" ever showed. The rest of the test, from fightNow onward, stays as it is.